Blood-oxygen readings end up in the wrong places. The live readout shows the SpO2 value in the pulse field and the pulse in the SpO2 field, and colours the wrong one. The history list only works because record fields are read through accessors whose names do not match what they return. Each value should appear in its own field, and the code should read each field through the accessor named for it.

Right now the history adapter reads the timestamp text from getMinValue and the oxygen value from getTime. Its own comments admit the swap. The live broadcast handler in BloodO2Activity has the same kind of mix-up: it writes SpO2 into heartRateView and the pulse into spo2View. The activity also compares the newest record's timestamp through getMinValue. The record model's accessors probably have their meanings crossed, and that still needs a look. I could keep working around it with comments, but every new caller then has to remember the trick. So I am making getTime return the timestamp and getMinValue the SpO2 value, and updating every caller to match: this adapter, the activity's timestamp comparison, and the new chart, which plots getMinValue as SpO2. HistoryBloodO2Controller also needs setBeginDate in place of setDate.

Behaviour must not change otherwise. The timestamp is still cut into date characters 0–9 and time characters 11–18, so anything shorter than 19 characters still throws. A reading of 95 or above is still black and below that is red, so 94 is red. In the live view, if SpO2 or pulse is 0, or SpO2 is above 100, both fields show "-" and the SpO2 field turns black. Tests should check that 94 shows red and 95 black, that the date and time text come out right, and that live values land in the correct views.